BaseWebContainer no longer compiles against the current SDK classes. It imports PlacementWebController from a package that does not hold it, and it reads the init config through an InitManager holder and field that are not there. It needs to build again, reading placement config the same way as the rest of the SDK.

BaseWebContainer imports sdk.PlacementWebController, but the controller lives in app.dorrezo.sdk. It also looks up the placement through InitManager.Holder.INSTANCE.initResponse. The singleton is reached through InitManager.InstanceHolder.INSTANCE, and the parsed init response is the config field. IconLoader and the Dorrezo entry points still read Holder.INSTANCE.config too and need the same rename, so this file is not alone in being out of step and does not compile.

The fix is to point the import at app.dorrezo.sdk.PlacementWebController and read InstanceHolder.INSTANCE.config. I am not adding a compatibility alias for the old names. The guard stays as it is: an empty placementId, a null config before init, or a null placements map still sends the code to the else branch. PlacementManager and Dorrezo need the same renames, including WebViewManager.InstanceHolder.INSTANCE.webViews and isWebViewReady. Other stale references, such as other old import packages, still need a look. A test should check that a container resolves its Placement once config is loaded, and takes the fallback path before init.